Tapping a picture in an article's web page should open the full-screen image viewer, with the tapped picture shown first. This only works when the article comes from the top/headline detail page. When another screen sends its article, the viewer probably crashes on open, so readers there cannot view, download or share the article's pictures.

Right now `ACImageShowActivity.initData()` reads the "article" extra and casts it straight to `TopDetail`. It then takes `images` from it and uses the "url" extra to find which image to show first. The download and share buttons read that same index. Any caller that puts a different serializable article type into the extra will probably fail on that cast before the viewer shows anything. The viewer needs nothing specific to `TopDetail`. It uses the image list and the url, so the field and the cast should use the more general `com.alnetix.zhaoyang.model.Article`.

I prefer widening the type over adding a second activity or a second extra per article type, because one viewer can serve every detail page. Before relying on this, I still need to confirm two things. First, that `Article` declares `images` as a `List<MediaOfHtml>`. Second, that `TopDetail` and every other type callers pass is an `Article`, or the top page's own tap would break instead. The `TopDetail` import then goes away.

A test should start the viewer with a non-`TopDetail` `Article` extra and a url that matches its second image, and check that the viewer opens on that image. A url with no match should leave it at index 0. Running the same test with a `TopDetail` article should still pass.